The in-app document preview in PreviewWithDownloadActivity fails or shows the wrong file when the document URL has its own query string, ampersands, spaces or non-ASCII characters. Any valid file URL should open correctly in the ow365 online viewer.

Right now the activity builds the viewer address by appending the raw `url` straight after `furl=` and passes the result to `binding.webView.loadUrl`. The ow365 service reads the outer query string. So an `&` inside the file URL ends the `furl` value early and starts a stray parameter. A `?`, `#` or `=` changes how the outer URL is parsed, and spaces or non-ASCII characters may not reach the viewer intact. The viewer then gets a cut-off or mangled file address.

The fix is to percent-encode the file URL as a single component before joining it. `android.net.Uri.encode` already does that and only needs an import, so I'll use it instead of `URLEncoder`, which writes spaces as `+` and needs a charset argument. One edge case: if callers already hand over a percent-encoded URL, encoding it again doubles the `%` escapes, so I should probably check where `url` comes from. A test should load a URL that contains `&`, spaces and Chinese characters and confirm that the whole file URL arrives as one encoded `furl` value.